The settings coroutine that drives the settings screen no longer matches its view model. The dependency injection setup now wires SettingsActionHandler through fields named settingsRepository, scope, navigator and analytics, and the UI state is a SettingsUiState. The coroutine still reaches for the handler's old member names and helper types, so initial sync, the debug inactivity timeout option and the ECG mains filter option do not line up with what is injected. Each path should talk to the correct collaborator again, with the same stored keys, read-back behaviour and analytics text as before.

SettingsSyncCoroutine dispatches on mode. Mode 0 syncs settings, 1 updates the debug inactivity timeout, 2 updates the mains filter, 3 collects the device name, and anything else applies settings. Every branch casts owner to SettingsActionHandler and reads that handler's members directly. Those members have been renamed and reassigned in the DI definition. settingsRepository now receives the user repository, scope receives the config request, navigator receives the device preferences, analytics receives the recording settings, and the mutex field is now dialogState. The coroutine still uses deviceSync, userRepository, debugPreferences and the old meaning of settingsRepository, so it has to follow the handler.

The trap is settingsRepository. The name survives, but it now holds the user repository. If I only fixed the names that no longer resolve, the device-type lookup would silently hit the wrong object. So in syncSettings the user comes from handler.settingsRepository.fetchActiveUser(false). The last connected device type comes from handler.navigator.getLastConnectedDeviceType(userId), and the config object becomes handler.scope. For a connected device, capability now comes from DeviceStateFactory.buildConnectedDeviceState(device, null, 6).supportsEcgMainsFilter instead of DeviceCapabilities.from(...).ecgCapable. I keep the 6 as it is. The precedence stays the same: no user means ECG off, a connected device wins over the stored type, and an unknown type counts as not capable.

For the inactivity timeout, the option type becomes FilterSetting instead of XmTypeHolder. That change has to be made in three places: the cast in invoke, the parameter type, and the KDoc on the secondary constructor, which warns that a mismatched mode throws ClassCastException. Storage moves to handler.analytics. The key is built with DeviceKeys.withPrefix(id, "-debug_inactivity_timeout"), keeping the same suffix, and the ordinal is written through preferences.settings.putInt. The value is still read back, now through RecordingSettings.getInactivityTimeout(handler.analytics, id), so the state shows what was stored rather than the argument. The follow-up call keeps its place after the compare-and-set loop, so later work sees the new timeout. It becomes handler.scope.scheduleInactivityTimeout(). I should probably check that this really does what reapply did, since the new name sounds narrower.

For the mains filter, the write goes through handler.navigator.setEcgMainsFilter and the read-back through handler.navigator.getEcgMainsFilter, an instance call replacing the static DeviceSettingsRepository helper. The label rule stays as it is: FIFTY gives "50hz" and anything else gives "60hz". The properties map and the "Setting updated" name stay, but the event becomes AnalyticsEvent(25) sent through Analytics.track instead of LogEvent and Diagnostics.log.

I am not changing the state-update loops or the mode numbering. Callers that build the coroutine with mode 1 probably still pass the old option type, so they need a look. The DI side already builds the handler with the new fields and launches the coroutine with the two-argument constructor. The remaining branches, collectDeviceName and applySettings, may also touch renamed handler members and should be checked against the new names.

A test should build a SettingsActionHandler the way the DI definition does and run each mode. For mode 0, it should show that a connected device's supportsEcgMainsFilter decides ECG, that without a connected device the navigator's last type decides, and that a missing user leaves ECG off. For mode 1, a FilterSetting's ordinal should be stored under the prefixed key, the state should reflect the read-back value, and the scheduling call should run after the state update. For mode 2, the navigator should be written and read, and the tracked event should carry the right label. A mode-1 call with a MainsFrequency payload should still throw ClassCastException.